The coupon-use screen no longer builds against the project's shared helpers. Its base fragment now exposes the host activity (and the activity its database and barcode reader) as properties. The text-formatting, bitmap-loading and email-validation helpers have changed shape, and the numeric range filter for the partial-redemption field has moved. The screen should compile again and behave exactly as before: the same promotion texts, coupon images, status bar, partial-value limits, email check and navigation. It blocks the rest of the main-section fragments that are being brought in line with the same helpers.

Today the fragment reaches its host through `getApplicationActivity()`, and from there `getDb()` and `getBarcodeReader()`. It formats promotion labels with a free function `formatText(view, resId, ...)`. It loads coupon pictures through a `Context` extension `loadBitmap(guid)` and checks emails with a free function `validateEmail(text)`. It restricts the partial value with `InputFilterMinMax`, and it reads the coupon's redeemed type as the property `redeemedCouponType`. The shared code has moved to other shapes, so every one of these call sites is out of step. Sibling fragments such as the send-voucher and use-points screens are being moved to `applicationActivity.db` and the extension forms in the same sweep, so I want this one to match them.

The fix is mechanical, but I want each call to keep its meaning. The host becomes the `applicationActivity` property, its database becomes `applicationActivity.db`, and the barcode reader becomes `applicationActivity.barcodeReader`. The `?.notify("badRead")` on handheld devices stays null-safe, because the reader may be absent. Inside the `with`/`apply` blocks that set promotion texts, `this` is already the `TextView`, so `formatText` is called with that receiver instead of passing `this` as the first argument. The resource and arguments stay the same: `value` or `coupon.remainingValue`, with "%" or the currency name falling back to "PLN". For images, `loadBitmap` now takes the context and the picture GUID as plain arguments. Email validation becomes `text.toString().validateEmail()` on the `etEmail` contents, and the surrounding branching that shows a field error is left alone.

For the partial-redemption field, I swap to the range filter in the `util.filter` package instead of keeping the old class alive next to it. The bounds must not drift. The lower bound is 1f, and the upper bound is the coupon value, or 1f when that value is null. The redeemed coupon type is now exposed as a function, so `coupon.getRedeemedCouponType()` replaces the property read. I take that read to return the same value, though the model should be checked to confirm it.

In `setCouponStatusBar`, the `with` over a nullable `TextView` has branches that return different things, and inference does not settle cleanly. Giving the type arguments explicitly, a nullable `TextView` receiver and `Unit` result, is the least invasive way to pin it. Restructuring the `when` would also work but would be a larger change for no behavioural gain. The status semantics stay put: 0 is active, 3 inactive, 1 used, 2 partially redeemed, and anything else is left unchanged.

The click handler compares ids against the views found at click time, and the cancel view lives in the activity toolbar. That lookup now goes through `applicationActivity`, and cancel still calls its `onBackPressed`. History still opens only when `voucherItemId` is non-null, and error statuses still switch to `UseCouponErrorFragment` with the status and message. The unused `InputFilterMinMax` import goes away. Other callers of the old helpers probably need the same treatment, and I'll check them as I go.

A test should pin down a few things. The partial-value field must reject input below 1 and above the coupon value, and must cap at 1 when the value is null. The percentage and value promotion texts must render with "%" and with the currency name or "PLN". A malformed email must block activation while a valid one reaches `presenter.activateCoupon`. Finally, reading an already-used coupon on a handheld device must still notify the reader.